Several tests that need a signed-in user on the 我的 tab each repeat the same five-step setup: storing a LoginBean in preferences, clearing the cached login, starting MainActivity and switching tabs. This should become one shared step so the tests stay short and consistent.

MineCollectActivityTest, InformationMyReleaseActivityTest and NicknameIconActivityTest all sign in the same way. Each gets BaseApplication.getInstance(), writes the LoginBean through PreferenceUtils under Constant.ShareConstant.APP_USER_INFO and APP_USER_KEY, calls setLoginBean(null) so the app probably reloads the login from preferences, then calls ScreenWalk.home() and ScreenWalk.mine(main). If one test drifts, say it forgets to clear the cached bean, it silently tests a different state. I'll add an overload of ScreenWalk.mine that takes the LoginBean, does those steps in that order, and returns the MainActivity.

The existing mine(MainActivity) overload stays for callers that are already on the home screen. The new method has to declare throws Exception, because home() probably throws. I chose a ScreenWalk helper over a base class because these tests don't share one, and ScreenWalk already holds the navigation walks. The tests then drop their BaseApplication, Constant and PreferenceUtils imports where nothing else uses them. NicknameIconActivityTest keeps BaseApplication for other uses. The existing assertions keep their meaning, so the tests themselves show the helper works.